In the expected-earnings screen, pressing Enter in the order-number box runs the search twice. With the box empty, the "请输入单号" toast also appears twice. The page counter can also drift past the page that load-more should request next. One Enter press should run exactly one search, or show one toast. After a fresh page-1 result, load-more should always ask for page 2.

The OnKey listener on ed_order_code only checks that keyCode is KEYCODE_ENTER. A single press delivers a key-down and then a key-up, so the whole body runs twice. It reads the text twice, shows the empty-input toast twice, resets page to 1 and calls loadData(true) twice. The fix is to act only on ACTION_DOWN and still return true for the key-up, so the event stays consumed. I would rather filter by action than debounce by time, because the action is the real cause. A null event fails the down check, so it is ignored too.

The double reload makes setData's page++ fragile. Two page-1 responses would take page to 3, and load-more would then skip page 2. setData always answers a page-1 request, so setting page = 2 says what it means and can't drift. addData can keep advancing page on each response. The comment above page = 1 should say that setData sets the counter and addData advances it. A test should send key-down and key-up with an empty box and check the toast count rises by exactly one, then check that a real code reloads the list once.